On the Follow tab, a load that fails because the device is offline never shows the no-network view. The user sees no clear sign that the network is the problem, and may even be told they follow nothing. The tab should tell "you're offline" apart from "you follow nothing yet". When offline, it should show the no-network view and keep the empty state hidden. When the list really is empty, it should show the empty state with the recommended-media list and the discover button. Today these two cases are not kept apart reliably.

Right now `FollowFragment` observes `newsAndFollowMediaLiveData` inline. On each emission it stops the refresh spinner and reads `followMediaItem` from `followMediaLiveData`. If the news list is empty, it inflates the `emptyContent` stub once, shows `binding_empty`, hides `list` and hides `loadingView`. Otherwise it calls `showNewsLoaded`. Nothing in that observer handles a failed load. An offline request probably either never reaches it or arrives as an empty list, which the fragment then treats as "follows nothing". Either way the no-network view never appears.

There is a second problem. The fragment already declares `emptyBinding: FollowHeaderBinding?`, `onOpenDiscoveryListener`, and a comment saying `FollowInflateListener` binds the empty state. But the live code still uses `binding_empty: FollowEmptyBinding?` with its own lambda inflate listener, and looks up `R.id.discovery` and a RecyclerView called `list`. So two empty-state bindings exist side by side, and only the older one is wired. I want a single path.

I'll observe `followNewsWithMedia` from the view model instead. It pairs the news load with the follow-media row, so an offline load still reaches the fragment as a distinct outcome. The handling moves into `FollowDataObserver(this)`, wrapped in `Observer(...)`, the same style the fragment already uses for `FeedLoadHandler` and `DiscoveryOpenListener`. On the offline branch that observer has to show `loadingView` as the no-network view and leave `emptyBinding` hidden. On the empty branch it inflates the stub and shows the empty state. Otherwise it calls `showNewsLoaded`. I considered adding a no-network branch to the existing inline lambda. That would leave `binding_empty` and `emptyBinding` living together, so I'd rather finish the move to the header binding.

The inflate listener becomes `FollowInflateListener(this@FollowFragment)`, which sets `emptyBinding`. `binding_empty` and the `FollowEmptyBinding` import go away. The `mediaListLiveData` observer now fills `emptyBinding.recommendFollow`'s `RecommendMediaAdapter`. The `scrollToTopLiveData` observer and `showNewsLoaded` switch to `emptyBinding` as well. Some edge cases still hold. The stub inflates only once, so the observer must check `emptyBinding` for null before calling `inflate()`. The media and scroll-to-top observers must stay no-ops until inflation has happened. I still need to confirm that `FollowInflateListener` starts `loadRecommendMedia()` and attaches the discovery click, since the lambda did both. I also need to confirm that `followNewsWithMedia` actually exists on the view model with the outcome shape the observer expects.

The `Handler` now names `feed.follow.FeedLoadHandler` in full. Probably the new classes bring in another `FeedLoadHandler` that would otherwise resolve first. I'll check the imports so the weak-reference handler stays the one the comment describes.

For tests, the existing empty-state test has to find `R.id.action_discover` and `R.id.recommend_follow` instead of the old ids. It should still assert that the empty state is shown, the list is gone, and the recommendations have items. A new test should point `localnews.baseUrl` at an unreachable address and reset `UserSingleton.apiService`. It then selects the Follow tab, calls `refresh()`, and idles. It should assert that `loadingView` is shown and that `emptyBinding`'s root is not shown. That pins down that offline never falls into the empty branch. It also has to restore the base URL and api service so later tests are not affected.